The screen-capture runner that drives the app under Robolectric can only tap views by id, press Back, open published shortcuts and toggle the network. That means any screen behind a search box, a text form or a list item can't be reached or photographed. Scripts need to be able to type a value into a field, tap a given row of a list, and press the keyboard's action key in a field. The default quiet period before a screen counts as settled also seems too short for background work to post back, so it should be longer.

Right now the step loop handles "back", "shortcut:", "offline"/"online", and falls through to an else branch. That branch splits the tap into an id name and an optional index, resolves the id, and collects decor views from the shown dialogs (newest first) followed by the top activity. It then finds the index-th view with that id and calls performClick. Clicking is the only thing a script can do to a view. An EditText can't be filled, a RecyclerView row has no stable id of its own to tap, and there's no way to submit a field through its IME action. So screens like search results are out of reach.

All three new actions still need the same "find the shown view with this id" lookup, so I'll pull that out of the else branch into a helper, shown(top, name, index = 0). It returns the view or fails with a message naming the id, the index and the activity. The plain tap becomes a one-liner over it. I prefer this to copying the root-walking code into each branch, and I'm keeping the dialog-first order so a field in a dialog wins over one behind it.

The syntax follows the existing "prefix:" style. "text:ID=VALUE" takes the id between the first colon and the first '=' and calls setText with everything after that first '=', so the value itself may contain '=' or ':'. "key:ID" casts to EditText and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. If that mask gives zero (no explicit action), it falls back to IME_ACTION_DONE. Using onEditorAction rather than dispatching a KEYCODE_ENTER event means the app's OnEditorActionListener sees the action id it actually declared. "row:ID:N" uses the id between the first and second colon and the row number after the last colon. It scrolls the RecyclerView to that position and idles the main looper so layout runs. Then it takes findViewHolderForAdapterPosition and clicks its itemView, with a clear error if that holder is still null. Clicking the item view assumes the app attaches its row click listener there. A row whose listener sits on a child view probably won't respond, and I'll have to check that per adapter.

Edge cases. The casts will throw ClassCastException if an id names the wrong kind of view, which is an acceptable failure for a dev-only runner. A "row:" without a second colon makes substringAfterLast return the id, and toInt fails. That's acceptable too. The new branches have to come before the else, or "text:foo=bar" would be read as an id named "text". Any real view id named text, key or row can no longer be tapped by name with an index, which is worth keeping in mind.

Separately, the default of fasts.settle goes from 2 to 5 seconds. At 20 rounds per second that means 100 quiet rounds instead of 40, still capped by the 3000-round limit. Typing or submitting usually kicks off network or database work that takes longer to post back, and two seconds of quiet tends to capture a half-loaded screen. The KDoc line on settle and the class comment listing the tap forms both need updating so the script syntax stays documented. The new branches require the EditorInfo, EditText and RecyclerView imports.

To verify, I'd run a script that types into a search field, presses its key, and taps row 0 of the result list. Then I'd check that the PNGs show the filled field, the results, and the opened item. Bad ids and out-of-range rows should fail with messages naming the tap.